When a magnet for a torrent that is already in the download list is added again, for example to include a file left out the first time, the list should still show a single row for it. That row's progress should also reflect the newly wanted files, even while the torrent is paused.

Right now, after the session add, the code builds a fresh `TorrentDownloadHandle` whenever `torrentSession.find` returns one. It pauses that handle if the stored data says paused. It then swaps the handle into `_torrentDownloadHandleList`, dropping any entry with the same `infoHash`. The old handle, which the row and anything collecting from it probably hold on to, is thrown away. Its `filePriorities` never learn about the new choice. Progress over the wanted files is probably derived from those priorities, so a torrent that finished its chosen files stays at 100% after a skipped file is added back.

Instead, I look up an existing entry by `infoHash` first. If one exists, I set its `filePriorities.value` to the new `priorities` and return. That keeps the same object, and so the same row and state, and lets progress recompute. On that path the handle is not rebuilt or re-paused, because the existing handle keeps its own state. The session itself is expected to have applied the new priorities during the add, but I should still check that. Since each hash is now listed only once, the append can become a plain `list + handle`.

A test should add the magnet with one file unchecked and wait for 100%. It should then pause, add the magnet again with everything checked, and assert that progress drops below 100%, the row is still there, and only one download exists.